The bulk encoding read mode ignores its configuration. Setting the encoder class, the encode time in milliseconds, or the current password in hex has no effect, so the mode can't be tuned per deployment. These settings should be read when the mode initializes.

Right now onInit in BulkEncodingReadMode calls super.onInit() and then getConfigurationHelper(), but it throws away what that call returns. So encoderClassname, encodeTimeMs and currentPasswordHex keep whatever values they were given at declaration. I plan to keep the helper and read three keys from it. "encoder" and "currentPasswordHex" are strings that default to null. "encodeTimeMs" is an int whose fallback is the field's current value, so an unset key keeps the existing default. Reading the values here, right after super.onInit(), means the rest of the mode sees them before it does any work. That also needs the ConfigurationHelper import.

There is one edge case. A null encoder or password means "not configured", and the code that uses these fields probably needs to cope with that. I still need to check. A test should set each key and confirm the field picks it up, and it should also confirm encodeTimeMs keeps its default when the key is missing.